The home screen has no test coverage: nothing checks the welcome text, counts, wallet, menu navigation, or moving an existing booking to another centre and slot. The test support for driving the date picker, computing an expected date and reading the bookings tabs lives only inside the booking tests. It is fixed to "tomorrow" and returns plain strings, so other suites cannot reuse it. Those helpers should be shared across suites, work with any day offset and any date button, and give access to the tapped rows themselves. The reschedule screen's slot lookup must also work so that flow can be tested.

Right now the booking test class carries its own support code. `tomorrow()` formats today plus one as yyyy-MM-dd. `slotsFor` opens the date picker through the `calender_locations` button, pushes the date one day ahead, presses the positive button and idles the main looper. `bookings(home, tab)` switches the `welcome_pager`, checks `TabValue`, finds the fragment whose class matches `TAB_CLASSES[tab]`, and binds every `MyAdapter.ViewHolder` into a "package | when | centre | vehicle" string. All of that is static to this one class and hard-wired to one button and one offset.

I want a home-screen suite that books for the demo user and reads tab 1. It also taps a row to open `Booking_Reschedule`, picks today on that screen's own calendar button, and compares against today's date. None of the current helpers fit that. The date picking is tied to `R.id.calender_locations` and to +1 day. The expected-date helper only knows tomorrow. And `bookings` throws away the holders, so there is no `itemView` to click. Copying the code into the new suite would leave two diverging copies, so I'll lift it into the shared `AppTest` base instead.

I'll split the tab reading into two layers. The lower layer returns the bound holders; the reschedule test needs that to click a row, and the duplicate-slot test needs it to count rows. On top sits a string layer that formats each holder the same way as today and returns the list already stringified. Every caller except one compared against `.toString()` anyway, so returning the string removes that noise. The one `.size()` check moves to the holder layer. The date picker helper takes the activity, the button id and a day offset, and the expected-date helper takes the same offset. `slotsFor` then shrinks to choosing the centre, calling the picker with offset 1, and returning the grid. The BookingTest imports for `DatePickerDialog`, `DialogInterface`, `Calendar`, `Fragment`, `RecyclerView` and the list types become unused here and can go.

While tracing the reschedule flow I also notice the timing request in `Booking_Reschedule`. It concatenates `"+&IsAdvance="` after the category id, so a stray plus ends up inside the `CatId` value. The faked backend probably fails to parse that as the category, and the slot grid on the reschedule screen would come back wrong or empty. That would block the new test, and it is a real bug in the app, so I'll drop the plus.

For edge cases, `Calendar.add` rolls over month and year ends, and the `%1$tm`/`%1$td` format zero-pads, so the expected strings stay aligned with what the picker produces. Offset 0 on the reschedule screen is new territory. Whether a 14:00 slot is offered "today" could depend on how the screen treats past times, so that's worth watching. The tab helper still skips fragments with no view and still matches on exact class, so rows from off-screen tabs don't leak in. I keep the `TabValue` assertion inside the shared helper, since a wrong tab would otherwise silently return another list.

On the testing side, the existing booking tests should pass with identical expected strings, just with `day(1)` in place of the old helper. That shows the move didn't change the formatting. The new suite should check the home texts, that every menu item opens the right screen or service extra, and the reschedule round trip. That last test should end on the success toast and on the moved booking showing today's date, the new slot and "Gulshan Centre" in the car wash tab.